The coroutine that clears all campground markers from the search map and then puts the user's location puck back does not build. Its coroutine and Kotlin runtime imports point at packages that are not the real Kotlin ones. It reads the location repository through a field and a state type that probably do not match what the repository exposes. It also converts the last known location through a helper whose name and behaviour are unclear. The wanted outcome is that it compiles, reads the current location state correctly, and restores the puck at the right longitude and latitude.

Right now, after the markers are cleared, invokeSuspend reads `locationRepository.locationState.getValue()`. It treats the result as an Idle state only if it is a `UiState.Idle`, and otherwise uses null. If the state is Idle and its `lastResult` field is a non-null `Location`, it calls `placeUserPuck(androidx.activity.n_2.B(lastResult), false)` and returns `Unit.INSTANCE`. Every other path returns null.

The class does not compile for three reasons. First, `CoroutineScope`, `Continuation`, `SuspendLambda`, `Unit` and the rest are imported from packages like `async`, `continuation` and `lang`, which are not the real runtime packages. Second, the state type and the `locationState` field probably do not match what the repository actually exposes. Third, it is unclear what `n_2.B` does.

I'll import from `kotlin.*` and `kotlinx.coroutines`. I'll read the state through `getLocation().getValue()` and check it against `OperationState.Idle`, getting the location from `getLastResult()`. I still need to confirm that the repository's location holder really carries `com.selvitix.utils.OperationState`, because another class in this area is moving toward `UiState`.

For the point, I'll use Mapbox's `Point.fromLngLat` rather than keep the opaque helper. It states the conversion directly. The one trap is argument order: longitude comes first and latitude second, and swapping them silently puts the puck in the wrong place.

The return contract must not change. The method returns Unit only when the puck is placed. It returns null when the state is not Idle or when `lastResult` is null.

The sibling marker-removal coroutine has the same import problem and needs the same fix. `SearchMapFragment` should also be checked, since it imports these coroutine classes and must expose `getLocationRepository()` and `placeUserPuck`.

Tests should cover three cases:
- An Idle state with a location: `placeUserPuck` is called once, with longitude and latitude in the right order and `false`, and the result is Unit.
- An Idle state with a null result: nothing is placed and the result is null.
- A non-Idle state: the result is also null.